The common title bar's back button currently shows only an icon on the left when an image is set in XML. Our design calls for the back icon to be followed by the word 返回, drawn in the same colour as the rest of the bar's text. Tapping either the icon or the word should act as the back button and notify the listener with the left-button action. Screens that set no back image should look and behave as they do now. This brings the title bar in line with the design and gives users a larger, clearer target for going back.

Today CommonTitleBar inflates its layout and looks up leftImage, leftText, centerText, rightText and rightImage. It reads the titleBarTextColor attribute, defaulting to #333333, and applies it to the text views. When a left image resource is given, it sets the image and makes leftImage visible. Clicks go through onClick: leftImage maps to ACTION_LEFT_BUTTON and leftText maps to ACTION_LEFT_TEXT. So a screen with a back icon shows a bare arrow and nothing else.

I want a TextView holding 返回 that sits beside the icon and belongs to the back button. The cleanest way is to put the view in the widget_common_title_bar layout with the id widget_title_back_text, hidden by default, and have the class track it as backText. I could reuse leftText for this, but leftText is its own configurable item: it has its own attribute and reports ACTION_LEFT_TEXT. Overloading it would break screens that use a left text and would report the wrong action. Merging icon and word into one compound view would also work, but it would change how leftImage is found and styled. A separate view keeps the current structure intact.

In the class, backText gets the same text colour as the other text views. It becomes visible only inside the branch where the left image resource is non-zero, so bars without a back image stay unchanged. It gets the shared click listener, and onClick treats it exactly like leftImage, reporting ACTION_LEFT_BUTTON. Because it shares onClick, it also passes through the same early return at the top of that method, whatever that guard checks. The class comment needs updating to describe the icon-plus-word back button. Outside the class, I still need to add the view to the layout. I should probably also check that its placement next to the icon doesn't crowd the centred title.

A test should check that a bar with a left image shows both the icon and 返回, and that a bar without one shows neither. Tapping the word should deliver ACTION_LEFT_BUTTON to the listener, the same as tapping the icon. A custom titleBarTextColor should apply to the word, and leftText should keep reporting ACTION_LEFT_TEXT.